PermissionHelper uses unclear short identifiers for its annotations and permission calls: i0_2 as a parameter annotation, c_2.a for checking whether a permission is held, and a_2.C for asking for one. Anyone reading or changing the permission flow has to guess what these do, and the same pattern repeats across several activities. The helper should use the standard AndroidX nullability annotations and permission APIs under their usual names, so it is readable and consistent with the rest of the app. Permission behaviour should not change.

Right now requestPermissions marks its callback with @i0_2. It checks each permission with c_2.a(activity, permission), comparing the result against PackageManager.PERMISSION_GRANTED. If anything is missing, it calls a_2.C(activity, permissions, REQUEST_CODE) with the whole original array. onRequestPermissionsResult also marks its arrays with @i0_2. From the call sites, these names probably correspond to NonNull, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The other activities I'm updating use a_2.H where the rationale check would go, which points to shouldShowRequestPermissionRationale. I'm replacing the imports with androidx.annotation.NonNull, androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat, and swapping each use one for one.

I'm deliberately keeping behaviour the same. The full array is still requested rather than only checkPermissions. The singleton still overwrites a pending callback. REQUEST_CODE stays 100. onGranted still fires at once when nothing is missing. The existing comments describe this behaviour, so fixing any of it belongs in a separate change. The same swap goes into MultipleShareActivity, ActivitiesManageActivity, VerificationManageActivityV2 and probably other files. Imports for b.i0_2, s.a_2 and t.c_2 should be dropped wherever they are no longer used, and the build needs AndroidX core and annotation available. A test should pin down two paths. When every permission is granted, the callback's onGranted runs without any request. When one is missing, a request goes out with the full array under REQUEST_CODE.